The Alipay callbacks in the registration detail screen have misleading parameter names. The first String is labelled memo, and the failure handler's last one is misspelled is_sucess. Anyone who later reads the payment outcome here could pick the wrong value. The names should match what each argument actually carries.

In alixPlay, the anonymous PayTask.OnPayListener overrides onPaySuccess and onPayFailed with parameters named memo, result and is_success (or is_sucess). The order PayTask passes its strings in is probably resultStatus first, then memo, then result, so each name is off by one. Nothing breaks today. The success handler only reloads the record through UserBookHistoryDetailTask with type 1 and flag true, using id, and the failure handler is empty. Neither reads its parameters. The risk is in the next edit, when someone trusts the names. I rename the parameters to resultStatus, memo and result and keep the bodies as they are, so behaviour stays identical.

I still need to check the listener's declaration in PayTask and any other implementers. Any other place with the same mislabelled names should get the same rename. The variable renames in RegisterMainActivity are the same kind of readability cleanup. No behavioural test is needed, and compiling is enough to confirm the overrides still match.